Screen-unit conversion is called under many names across the app: dipToPx, dipToPxInt, dipToPxFloat, toPx, dpToPixels, dpToPxInt. That makes conversions hard to read and review. All callers, starting with the photo list adapter, should use one dp-to-pixel conversion with the same layout results.

In MySpaceListAdapter the constructor gets imagePadding from ScreenUtils.dipToPx cast to int. That padding drives columnWidth and itemWidth. The add-photo button uses dipToPxInt for its 2dp inset. So one 2dp value goes through two helpers. Other classes use yet more variants, and WeeklyTopItemView already calls dpToPx. I'm settling on dpToPx everywhere rather than keeping one of the dip* names, because it is already in use.

The button code assigns the result straight to an int. So the single conversion has to return an int that matches what dipToPxInt gave. I still need to check whether its rounding matches dipToPx before the cast. If it doesn't, the column width could shift by a pixel.

SelectListPopup also multiplies the 41dp row height by the item count. That used to be done in float. With an int per-row value, the total could drift slightly from before, which needs a look.

The old helper names, and other call sites I haven't touched yet, must all move before those helpers go away. A test should pin 2dp at a few densities and the resulting itemWidth minus 2*dp2 button size.